Sharing a product from the grid dialog captures the card but never actually shares it. After the capture, the counters on that card disappear and stay hidden for as long as the item remains composed. Choosing share should produce an image of the card without the counters, hand it to the system share flow, and leave the card showing its counters again afterwards.

Today the onShare callback in ProductGridItemWithCat launches a coroutine that awaits captureController.captureAsync() first. Only after that does it set showImage to true. The capture therefore still contains the counters, and the resulting bitmap is thrown away. Because showImage is remembered and nothing resets it, the RTL counter block stays out of composition from then on. The comments describe this as intended, but it is the bug: the card looks broken after a share and nothing reaches the user.

I'll move the sequence into one suspend helper, shareProductImage, that takes the capture controller, a Context and the showImage state. It hides the counters, captures the card, shares the bitmap and restores showImage. The Context has to come from LocalContext.current, read at composition time, because a composition local can't be read inside the launched coroutine. Using a helper keeps the composable small and lets other cards reuse it.

Edge cases: hiding the counters has to take effect before the capture, which probably means waiting a frame. The state must be restored even when the capture or the share fails, so a try/finally belongs in the helper. I still need to check how the helper writes the bitmap and builds the share intent. A test should pin that the counters are absent from the captured image and present again once sharing ends.